The class that talks to the backend is named EncodingCallback, but it does much more than report encoding results. It uploads shares, GIFs and events, and it dispatches listeners. The misleading name makes the SDK hard to follow. The type needs a name that says what it is, with parameters, fields and comments updated to match.

Today RecordingStore.createMedia accepts an EncodingCallback named callback and passes it straight to MediaEncoder.encode. The encoder then calls uploadGif on it. The same object is built in Garlador with app credentials, a base URL and Gson. SharingManager uses it to upload shares, and LinkManager gets re-queued events from it through an "EventsSentListener" whose onEventsSent is actually invoked with the events that failed to send. So the object is an API client, and calling it a callback hides that. I'm renaming the type to ApiClient everywhere, not adding a wrapper or alias, because a second name would keep the confusion alive. While I'm at it, the misnamed listener becomes EventsFailedListener with onEventsFailed.

In this file the parameter becomes apiClient and the javadoc says "API client". Its behavior stays the same: an invalid recording still returns before encode is called. Elsewhere, every constructor, field, implements clause and comment has to follow. Garlador's casts on the setXListener calls are there to pick overloads, so I need to check whether the renamed setters still need them. Existing tests should pass with no change in behavior. The one thing to pin down is that LinkManager persists events only when onEventsFailed is invoked.